The sample mail test currently calls the admin mail-sample web endpoint as a non-admin, expecting 403, and as an admin, expecting 402. The program's licence handling is changing so that signed-in members are asked for payment instead of being forbidden. After that, both requests answer the same way. The HTTP part of the test would fail and would no longer tell the two roles apart. The test should focus on what the sample generator itself produces.

Today `SampleXMLTest` creates an admin and a plain member through `GroupTestData` in `@BeforeAll`, and `sample()` signs each in to fetch `/ui/api/admin/mail/samples/welcome.xml`. It asserts 403 for the member, 402 for the admin, and that the admin's body does not contain "jsmith". After that it runs `SampleXML` directly, the way the layout adaptor does. Alongside this, `PermissionManager.checkAllowed()` stops depending on a setting. As `LayoutJobsTest` and `LogServicesTest` now expect, a signed-in non-admin gets 402 rather than 403, so the member half of this test breaks. I could just change 403 to 402. But then both requests assert the same status and prove nothing about roles. The "licence asked for" case is already covered for pages by `adminPageNeedsALicence`. Instead I drop the HTTP requests and the two members, keeping only `WebAppServer.start()`. The server is probably still needed because the generator's output depends on the website's scheme, port and prefix.

With the requests gone, the `assertFalse` and `HttpResponse` imports become unused and go. The `admin` and `member` fields and the `GroupTestData.unique()`/`member(...)` calls go too. I still need to check whether anything else in the file uses `GroupTestData` before touching that import. I'll turn the old comment into one noting that the admin service asks for a licence that is not set, which is why the generator is run directly. The rest of the test stays. It pins down the generator's output: without an email domain it gives the website address built from the request host with the website's scheme, port and prefix.